The lesson screen's audio and bubble callbacks are still tied to unclear short interface and method names (such as `f.c.o.b_2` with `d`) and to fragment and player fields whose names no longer match the rest of the code. The word-model test screen is moving to the standard RxJava consumer contract and to the current sound player API. The bubble-tap audio callback has to follow that move so it compiles and keeps playing the tapped bubble's audio and pulse animation.

Right now `PlayAudioConsumer` implements an unclear interface `f.c.o.b_2` through a method `d`. It holds a `SentenceFragment`. When it fires, it clears `audioSource` on the fragment's `firstPage` player, sets `audioPath`, calls `play()`, pulses the bubble's flex body, and then assigns `completionListener` to a new `BubbleTimeoutHandler`. The fragment is being renamed to `WordModelTestFragment`, and `firstPage` stays a `SoundPlayer`. The sibling consumers `AudioHighlightConsumer` and `WordAudioConsumer2` are moving to `io.reactivex.functions.Consumer` with `accept`. The player's fields are now called `assetFd`, `path` and `listener`, so this class no longer lines up with its neighbours.

I'll keep the behaviour exactly the same and only retarget it. The class will implement RxJava's raw `Consumer`, rename `d` to `accept`, and take and store a `WordModelTestFragment`. It will write `assetFd = null` and `path` before `play()`, then set `listener` after. The order matters. Clearing the asset descriptor first makes `play()` use the new path and not a stale asset. Assigning the listener after `play()` keeps the current rule that each tap replaces any earlier handler with one for this bubble. Keeping the raw `Consumer` type, not a typed one, matches the sibling classes and leaves callers' `subscribe` calls alone.

I still need to check that every place constructing `PlayAudioConsumer` now passes a `WordModelTestFragment`. I also need to check that `SoundPlayer` really exposes `assetFd`, `path` and `listener`, and that `BubbleTimeoutHandler` accepts the renamed fragment. A test should confirm that `accept` leaves `assetFd` null, sets `path` to the given file, calls `play()` once, and ends with `listener` being a `BubbleTimeoutHandler`.